The path helpers in AIPathUtils wrongly treat sibling directories that share a name prefix as the same place. A file under "/proj2" is reported as inside "/proj", and its project-relative path comes out mangled. Separately, two paths that belong to no project are always reported as equal, whatever they are. All three answers should reflect the real path layout, so that callers stop making wrong containment and equality decisions.

The relative-path helper checks whether the normalized absolute path starts with the normalized project root as a plain string. It then cuts off the root length plus one. For root "/proj" and path "/proj2/x", the test passes and the substring drops the leading characters of "2/x". isFileInsideDirectory has the same flaw, because it is also a bare string startsWith. The equality method returns true when both paths resolve to no project, without looking at the paths. I want prefix checks that respect segment boundaries, and a real comparison in the no-project case.

In the relative-path helper, the smallest fix is to append File.separator to the normalized root before the startsWith test. That keeps the existing substring arithmetic correct, since the separator is exactly the "+ 1" character. It assumes normalizePath does not leave a trailing separator on the root; that still needs a look. In isFileInsideDirectory, I use Path.fromOSString on both normalized strings and Path.isPrefixOf, which compares whole segments. A path equal to the directory itself still counts as inside. For the no-project case, comparing the normalized strings is consistent with the rest of the class.

Tests should pin down several cases: "/proj2/x" against root "/proj" is not treated as inside, and a real child yields the right relative path. isFileInsideDirectory rejects a sibling with a shared name prefix but accepts true descendants. Two distinct project-less paths compare as unequal.